The order status constants for finished and cancelled orders are named as if they were still-waiting states (TYPE_WAIT_COMPLETE2, TYPE_WAIT_CANCEL). This misleads anyone reading order-list or status code. They should have names that say the order is completed or cancelled, with the same values and mapping.

Right now getType maps server status 0 to 3 onto the waiting types. It maps -1 and -3 to TYPE_WAIT_CANCEL, which is 5. Any other status, 4 included, falls through to the default TYPE_WAIT_COMPLETE2, which is 4. Both names suggest a pending state. In fact they are terminal ones, and the "2" suffix next to TYPE_WAIT_COMPLETE reads like a duplicate. That is confusing, and a new caller could easily treat a finished order as waiting.

I'm renaming them to TYPE_COMPLETED and TYPE_CANCELLED. The integer values 4 and 5 stay as they are, so anything that stores or compares the raw ints keeps working. I'm not adding deprecated aliases under the old names: that would leave the misleading names in place, and keeping references compiling is as simple as updating them. Every use of the old constants elsewhere (adapters, tab fragments, filters) needs updating, and the Javadoc should follow the new names. A test should pin down the mapping: 0 to 3 map to themselves, -1 and -3 give 5, and 4 or any unknown value such as -2 gives 4.